Parsing dates out of the experience model JSON is split across two helpers. Lottery, Trivia, Settings and Prediction use DateFormatUtils.parseDate, and Matchday uses DateFormatUtils.getDate. I want every model class to read dates from a JSON object through one shared date utility. That way parsing behaves the same everywhere, and the duplicate helper can eventually go away.

Right now Lottery reads the start and end of its period object with DateFormatUtils.parseDate, and it is keyed on JSON_PROPERTY_LOTTERY_TIME_TO_START and JSON_PROPERTY_LOTTERY_TIME_TO_END. Matchday already calls a getDate(JSONObject, key) form for its dates, but it calls it on DateFormatUtils. Both helpers sit in the util.date package. I'm folding them into DateUtils.getDate and moving every model over together: Lottery, Trivia, Settings, Prediction and Matchday. I keep the (JSONObject, key) call shape so each call site changes only its import and method name.

In FCMListenerService, DateUtils already has a parseDate that takes a single local time string. That name is taken, so the JSON-keyed method gets the name getDate, which matches what Matchday already calls. The string version gets a clearer name, combineWithToday, so callers can't mix the two up. That rename also touches FCMListenerService.

Lottery's behaviour has to stay the same. The period object is still required through getJSONObject, so a missing period still throws JSONException. Whether a missing or malformed time key returns null or throws now depends on DateUtils.getDate. I should check that it matches the old parseDate behaviour before trusting it for Lottery.

A test should build a Lottery from JSON with known start and end strings and check the resulting Dates. A second case should cover a missing time key, and a third a missing period object.